When the "6" refresh event arrives with position 6 and open 6, the fragment reloads the header and list data. The list does not start over cleanly, though. It should restart from page 1 with a fresh list, not carry over the earlier paging state or items.

Right now onEventMainThread handles the "6" event (position 6, open 6) by calling only initData(). CurrentIndex looks like the page counter for paging, so after the user has scrolled and loaded several pages it is probably still above 1. The reload then asks for a later page and is probably appended to an adapter that still holds the old items. The result would be duplicate or stale rows instead of a fresh first page.

I could clear the existing adapter's data list and notify it. But MyAdapter's internal state and clear method still need a look. Setting CurrentIndex back to 1 and installing a new MyAdapter on rvContent, assigned to myAdapter so later code uses it, is simpler and drops any leftover footer or loading state. The reset has to happen before initData() runs. I also want to check that no scroll or load-more listener keeps a reference to the old adapter. A test should fire the event after several pages are loaded and confirm the request uses page 1 and the list shows only that page.